The hand-written view binding classes in the scanner and feedback modules, NoviceGuideItemBinding among them, do not build against the real Android libraries. They import NonNull from a bare annotation package, implement a ViewBinding2 interface from a bare viewbinding package, and look up ids through R.ViewIds. These should be the AndroidX annotation and view binding types, and the resource ids should come from R.id, so that these classes compile and behave like ordinary view bindings elsewhere in the app.

NoviceGuideItemBinding holds five views under a root kept in the field rootView, and getRoot returns it. It imports NonNull from annotation, implements viewbinding.ViewBinding2, and uses viewbinding.ViewBindings.findChildViewById. Its bind logic looks up the desc, image, slogan, space and title views in order. Each lookup uses an id from R.ViewIds, and a labelled block exits early with the id of the first missing view. None of these package or class names match AndroidX, and the generated R class exposes ids as R.id, so the file probably fails to resolve those references.

The fix is to repoint the imports and references rather than add a shim that supplies annotation, viewbinding.ViewBinding2 and R.ViewIds. A shim would keep a second, parallel binding API alive, and code that expects androidx.viewbinding.ViewBinding could not accept these classes. I switch to androidx.annotation.NonNull, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and change every R.ViewIds lookup to R.id. The lookup order, the missingId break logic and the field layout stay as they are. The rename only works if the interface exposes the same getRoot contract, and I expect it does.

The same rewrite has to go through the sibling bindings: MoreOperatorBinding, PreviewMultiTableBinding and the feedback bindings, including the ones that also import Nullable. The module build scripts probably also need the androidx annotation and viewbinding dependencies, and that still needs a look. A test should inflate or bind each layout, confirm that every field is non-null, and confirm that a missing child makes bind report that child's resource name.